Opening the mobility map from its menu tag, or the traffic-news map from its own tag, should show the map mode from its map configuration, with the tile mode and layer manager that mode defines. One mode means a single choice, so the mode toggle should stay hidden. Today the two toggles seem to be wired the wrong way round, so the mode toggle and the material sheet toggle may drive the wrong behaviour.

In DefaultMapContent, the content's own modeToggle is handed to the controller as compactToggle. The toggle from the MapMaterialBottomSheet is handed to mapController as mapToggle. The mode toggle is the one built from tags, icons and descriptions for the map modes. The controller probably reacts to a MAP selection through mapToggle, so a selection there may never reach the code that applies the configured mapMode and the MapLayerManager settings. The material sheet toggle is probably the compact one. I will swap the two assignments, each toggle to the other field, and leave the rest of the logic as it is. Other uses of mapToggle and compactToggle in the controller still need a look to confirm which field each one expects.

A Robolectric test should open "mobilitymap" and then "trafficnews". It should check that mapMode's id is "map", that mapSettings is a MapLayerManager with map id "map", and that modeToggle has one button and is GONE.